Eight bet callback classes in package q4 (DefaultBetCallback, FancyBetCallback, KhadoBetCallback, MeterBetCallback, Fancy2BetCallback, Match1BetCallback, MatchBetCallback, CricketCasinoBetCallback) each carry an identical copy of the same success and error forwarding to BetPresenter. Any fix must be made eight times. The behaviour should live in one place while each bet kind keeps its own callback type.

Today DefaultBetCallback extends DisposableSingleObserver<Object> directly. It stores the BetPresenter in a public final owner field. onSuccess casts the object to BaseResponse and calls owner.notifyObservers, and onError hands the Throwable to notifyObservers. The seven other callbacks repeat this word for word, including the shared doc comment, so their docs say nothing about which bet each one serves. I am pulling the body into an abstract BetCallback with a protected constructor, and each concrete class keeps only a constructor calling super(owner).

I keep the separate final classes rather than collapsing them into one. Callers probably depend on these type names and constructors, and that still needs a look. onSuccess and onError stay final in the base, and owner stays public final, so any outside reads of owner keep working. The unchecked BaseResponse cast is unchanged. I will give each class a doc comment naming its bet kind; DefaultBetCallback serves the fancy1 family.

A test should check three things for a subclass such as DefaultBetCallback: a BaseResponse reaches notifyObservers, a Throwable reaches it on error, and each type is still a DisposableSingleObserver.